The Hilt base fragments, HiltContextFragment among them, call into a set of local helper classes for injection plumbing: FragmentUnwrapper, GeneratedComponentHolder, Preconditions2 and ContextChecker. These duplicate what the Hilt runtime already provides. Two copies of the same contract can drift apart, and they add code we have to maintain. The fragments should rely directly on the Hilt runtime's own equivalents. Context wrapping, one-time injection and the re-attach check must behave exactly as they do today, and every Hilt fragment base class should be consistent.

Today HiltContextFragment builds its component context once in initContext(). In the same place it records allowNullParent from ContextChecker.allowsNullParent(super.getContext()). Injection runs at most once, guarded by an injected flag that is set before the call. That call casts this through FragmentUnwrapper.cast into a GeneratedComponentHolder, asks for generatedComponent(), and passes the fragment, cast to EditInterestsFragment, to EditProfileInjector.injectEditProfile. onAttach uses Preconditions2.checkState to reject attachment to an activity other than the one the kept wrapper belongs to.

The Hilt runtime already has each of these pieces: UnsafeCasts.unsafeCast, GeneratedComponentManager, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will point the imports and call sites at those and leave the logic around them alone. The null-wrapper guard, the set-before-inject ordering, the activity comparison and the error message all stay as they are.

I could keep the local helpers as thin delegates to Hilt. That still leaves a second layer to maintain, so I would rather switch the callers directly.

The one subtle point is the null-parent flag. I am assuming that "allows null parent" and "fix disabled" mean the same thing, and I should confirm that against the old helper before relying on it.

The same edit applies to the sibling base fragments, such as EditInstagramHiltFragment, ProfileHiltFragment, EditSettingsHiltFragment and IdentificationHiltFragment. Once nothing references the local helper classes any more, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. Injection happens exactly once across repeated attaches. Attaching to a second, different activity fails with the same message. The null-parent behaviour of getContext() matches the old behaviour under both flag settings.